The camera screen that scans a licence plate has no tests. We want tests that drive it from the home screen: a frame reaches the camera, the plate goes to the server, and the result shows up. Tests also need to check what a screen displays and which screen it asks to open, without actually opening that screen.

The shared test base class can already follow a started activity. It reads the next started intent from the shadow of the calling activity, asserts the target class name, and builds and sets up that activity with Robolectric. The camera test needs something looser. When the home screen opens the camera with a button click, the intent may only appear after other work has finished. The test also wants the intent itself, probably to build the camera activity on its own terms. So I plan a helper that waits with the existing `await` until `peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()` and starts nothing.

The camera test also needs to read displayed strings, such as the plate shown after recognition. A small `text(activity, id)` helper casts the view to `TextView` and returns its text as a string. That needs the `TextView` import. The scan test should check that the plate is both sent and shown.